In the friend-selection list, the checkboxes show the wrong state while scrolling. A recycled row keeps the tick from the friend it showed before, so friends look selected when they are not, or the reverse. Each row's checkbox should always show whether that friend is actually selected.

In ckfriendslistAdapter, getView fills a recycled Hodler with the name and a fresh click listener for cb_select in both the nickname branch and the name-only branch, and with the avatar only in the nickname branch. The listener already follows the row: the comment says it is replaced on every bind so a click flips the bean's checked flag. The box's displayed state, though, is never set from the bean, so the CheckBox keeps whatever the previous item left on it. I will call setChecked(item.isChecked()) in both branches, before the listener is attached. The bean then drives what is shown, and the click-based toggle still writes back to it.

Clearing the box on every bind is not enough, because real selections would vanish as rows scroll off and back on. A test should tick one friend, scroll or rebind that row for a different item, and then check that every visible box matches its bean.